The feedback dialog's submit handler is hard to read and maintain. It relies on short, unclear names for its pair type, map builder, task type, executor and dialog-close call, so it is not obvious that it writes a document and closes the dialog. It should read in terms of the Firestore, Play Services Tasks and Kotlin standard library APIs it uses. Behaviour must not change: the comment, email and timestamp go to the "feedback" collection, success and failure listeners run on the main thread, and the dialog closes right away.

Right now, when the comment is non-null, the submit listener builds an array of `g` pairs for "feedback", "email" and "timestamp". It turns them into a HashMap through `q.p.e.j` and calls `store.a("feedback").a(data)` to get a task. It casts that task to `i0`, attaches `ServiceReferenceListener` and `FeedbackErrorListener` through `h` and `f` with `k_2.a`, and then calls `A0(false, false)` on the fragment. None of these names say what they do. The sibling rate-us listener and the dismiss listener use many of the same unclear calls, so I want all of them on the real API names together.

Each call maps to a named counterpart. `g` becomes `kotlin.Pair`, and the map builder becomes `MapsKt.hashMapOf`. `store.a(...).a(...)` becomes `collection("feedback").add(data)`, which returns `Task<DocumentReference>`. That typed return means the `i0` cast is no longer needed. The listener hookups become `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, which I take `k_2.a` to be. `A0(false, false)` becomes `dismiss()`. I still need to check the base dialog fragment to confirm that `dismiss()` really matches `A0(false, false)` and is not a state-loss variant. I am leaving the `i.f("feedback")` null branch and its import as they are.

The order of events must not change. Both listeners are attached before the dialog closes, and closing does not wait for the write to finish. Empty strings for comment or email still get through, because only null is rejected here. The related fragments also need their `f_2.m` index lookup and companion marker types renamed in the same way. A test should check that submitting adds a map with exactly those three keys to the "feedback" collection. It should also check that both listeners are registered on the main-thread executor and that the dialog closes at once.